The generated Java wrappers (getClassTypeId, getTypeId, getOutput-style accessors) are full of casts that add nothing: the value already has the target type. They clutter the code and set off redundant-cast warnings. The casts should go, with no change in behaviour.

Each accessor calls a native method that returns a long handle. A zero handle comes back as null. In getClassTypeId and getTypeId, any other handle is wrapped in a new SoType, registered through delOnGc, and then cast to SoType before it is returned. In the output accessor here, the result of new SoVRMLInterpOutput is cast to SoVRMLInterpOutput, which is plainly a no-op. The SoType casts can only be dropped if delOnGc's declared return type is already SoType at these call sites. That is probably arranged elsewhere, perhaps through a generic or covariant signature, but I still need to check it, or the code stops compiling. I am only deleting the casts. I am not rewriting the ternaries, because the same pattern repeats across many wrapper classes, and keeping it the same makes the sweep easy to review.

The null-for-zero branch and the delOnGc registration stay exactly as they are. The test is simply that every touched class compiles without warnings. The accessors should still return null for a zero handle and a correctly typed object for any other handle.